The update tracker in the `app.modules.feature.update` module still reports through the old `Analytics` singleton and pulls `UpdateAction` and `UpdateScene` from this module's own model package. Other parts of the update feature are moving to the shared action types, analytics SDK and logging. So this module's update events (action, expose, install) need to go through the same analytics path with the same shared types as its callers. Event names and properties must not change, so existing dashboards keep working.

Today `UpdateTracker` builds `AnalyticsEvent` objects for `android_update_action`, `android_update_expose` and `android_update_install`. It sends them with `Analytics.getInstance().track(...)`. `trackUpdateAction` builds its event with a second argument of `false`; the other two do not. It already logs through `LogManager.getLogger()`, but the imports do not cover that name. Its parameters are typed against `app.modules.feature.update.model.UpdateAction/UpdateScene`. The presenters in this feature now pass the shared `app.action2` types, so those signatures no longer line up.

I'm switching imports, not touching behaviour. `UpdateAction` becomes an alias of `app.action2.DialogAction`, so the body can keep saying `UpdateAction` and `action.action`. `UpdateScene` comes from `app.action2`, and `AnalyticsEvent` from `analytics.event2`. I'm also adding the missing `app.logging.LogManager` import. I'll replace the `Analytics.getInstance()` call with `AnalyticsSdk.accountService.track`, to match the sibling tracker in `app.update.download`. I could keep a thin local wrapper around the old singleton, but that would leave two analytics paths in the same feature.

Event names, property keys, the `false` flag on the action event and the "unknown" fallback for blank error or path all stay as they are. A few things still need a look. Does `DialogAction` expose `action` with the same values (CLOSE, DOWNLOAD)? Does the shared `UpdateScene` keep `scene` and `MANUAL`? Does the new `AnalyticsEvent` offer the same `put` overloads for String?, Int and Boolean? A test should record what reaches `accountService.track`. It should check that each of the three methods emits the expected event name and properties, including the "unknown" fallbacks.